In the group message screen, the method names don't match what they load. The one called on resume is named for loading targets, although the comment there says it reloads the point balance. The one called at startup is named for points. The names should say what each one fetches, and the screen should behave exactly as it does now.

Right now onCreate calls loadPoint, the second of the two loader methods. onResume calls loadTargets, the first one, under a comment saying the point balance is reloaded on every resume so that a top-up made elsewhere is counted before sending. So the method named for targets probably fetches points, and the one named for points probably fetches something else, most likely the price of a send. Both methods start by building an ApiClient with the waitingloagding message. Only the names point readers the wrong way.

I rename the methods and do not move their bodies: the first becomes loadPoint and the second becomes loadPrice. Then I update both call sites, so onCreate calls loadPrice and onResume calls loadPoint. Each call site still runs the same body as before. Because the names are being swapped, the order matters. If I rename the second method to loadPrice before reusing loadPoint, the two methods never end up with the same name. Both methods are public, so I still need to check for other callers of loadPoint or loadTargets in the project. An old caller of loadPoint would now silently get the points request instead of the other one, so this check is needed. A test should confirm that startup issues the same request as before and that every resume still reloads the point balance.